The Robolectric tests that boot the app, such as StartTest, still have to fake the e-paper reader's edition list. They register a stub AppPreferences that always answers with an empty list, because the app's Koin graph does not provide one. The app graph should supply the real newspaper repository instead, so the tests can drop their fakes and exercise the actual reader wiring.

StartTest's @Before method, leftOut, currently does two things. It calls loadKoinModules with a reflection Proxy of AppPreferences whose every method returns flowOf(emptyList<Any>()). It also declares PlayerStreamService unbindable. The proxy exists only because the graph built in AllModules has no AppPreferences binding, since the e-paper reader implementation was kept out of the build. With AllModules now wiring the reader pieces itself (the CDN and interstitial Retrofits, NewspaperApi, PositionListener, NewspaperSettings, and AppPreferences backed by NewspaperRepositoryImpl), the proxy would override a real definition and hide whether that wiring works.

So I drop the loadKoinModules call along with its imports (Proxy, flowOf, AppPreferences, loadKoinModules, module). I keep the unbindable player service, because the player service is still left out. I also update the comment so it names only the player service. SplashActivityTest needs the same cleanup. The test should still start the app cleanly. Since no editions are stored, the real repository should report none without the test faking it.